The Function0 implementation that handles deferred photo loading and user-ID copying returns `Unit.a` from both branches. That field does not exist on `kotlin.Unit`, so the class fails to compile against the real Kotlin runtime. Both branches should return the standard Unit value, and their behaviour should otherwise stay the same.

DeferredAction's `invoke` switches on a kind. Kind 0 launches a PhotoLoader coroutine for the RouteFragment through `BuildersKt.m`. The other branch copies the user ID to the clipboard and shows a toast. Both branches then return `Unit.a`. On `kotlin.Unit` the singleton is `INSTANCE`, so this reference does not resolve. The file already refers to Unit by that name, so the smallest fix is to return `Unit.INSTANCE` in both places.

I could route through the `G2.j_2.a` holder, as some sibling classes do. Referencing the Kotlin type directly is clearer, and RouteProvider, TaskStateUpdater and the coroutine lambdas are moving to `Unit.INSTANCE` the same way. `BuildersKt.m` still needs a look, to confirm it resolves to a class that actually provides `m`. A test should check that each branch returns `Unit.INSTANCE`. It should also check that the clipboard and toast only happen when the branch's condition holds.